On the regular web page screen (WebViewActivity), a page script that calls SssdApps.onLogin or SssdApps.onWebEvent does its UI work on the WebView's own thread, not on the main thread. The same goes for onShareAuthorCode. A guest who triggers these from an event page may never see the "로그인이 필요한 서비스입니다. 로그인하시겠습니까?" prompt. The event request and the share dialog can also misbehave. These bridge calls should reliably show their prompt or dialog on both the full-screen and the regular web page screens. The existing guest sign-in test should cover both screens, not only the full-screen one.

In WebViewActivity's JavaScript bridge, onLogin calls showLoginPopup directly. onWebEvent calls reqWebEvent directly, and onShareAuthorCode calls show on the InviteFriendShareDialogFragment directly. Methods marked @JavascriptInterface run on the WebView's background thread, so every one of these touches dialogs, fragments or the view hierarchy off the main thread. The test helper's comment says the full-screen page's script already makes these calls "on the WebView's own thread", and the guest test expects the login prompt there. That suggests FullWebViewActivity already gets this right and the regular page doesn't, though I still need to confirm how the full page handles it.

The fix is to keep the guard checks where they are in each bridge method and wrap only the UI work in runOnUiThread. Those checks are isServicePage(mPageUrl) and, for onLogin, the null-user check. In onShareAuthorCode I can still build the fragment and set its permission "A" on the calling thread. It then has to be final so the Runnable can capture it, and only the show call moves to the UI thread. Posting through a Handler would also work, but runOnUiThread is the natural choice inside an Activity and runs at once when the caller is already on the main thread.

For the test, I generalize fullPageScriptCalls into webPageScriptCalls, which takes the activity class to build. It still passes FullWebViewActivity.ARG_URL with the only-event URL, which means assuming WebViewActivity reads the same extra, and that needs a check. The guest test then loops over both activity classes. Dialogs from the first iteration would satisfy the wait in the second, so each iteration calls ShadowDialog.reset(). The wait condition also needs a null check on ShadowDialog.getLatestDialog() before looking for the prompt text. The test pins down that both onLogin and onWebEvent("spring") show the sign-in prompt for a guest on each screen.